Player2 still has clumsy, hard-to-read code in several spots. Bullet movement goes through local array aliases and temporaries. The boss-level drift and the collision snap-back compute the position into a temporary int before storing it. drawFrame is called through a parenthesised local assignment. takeDamage has a redundant cast. Please tidy these spots so they read as plain, idiomatic Java, and keep the behaviour exactly the same: bullet lifetime, drift, snap-back positions, drawing and damage. The explanatory comments should stay accurate. This matters because the class is actively being documented and maintained.

The bullet update loop aliases bulletPos[0] into a local array and the index into n2. It adds bulletDir[n] * 7 through that alias. Then it aliases bulletLife, reads the old life into b, stores b - 1 and deactivates the slot when b was 0. That is a post-decrement compare, so I can write it as bulletPos[0][n] += bulletDir[n] * 7 and if (bulletLife[n]-- == 0). Compound assignment on short and byte elements narrows implicitly, just like the explicit casts. The existing comment refers to "b", which will no longer exist. I need to reword it to say the life is tested before the decrement, so a slot given 12 still stays active for 13 updates and travels 91 px.

The level-3 boss drift picks n4 = posX ± 2 and then casts it back into posX. Using posX -= 2 and posX += 2 directly keeps the same narrowing semantics. The comment noting that this happens before clamping stays true, since I am not moving the block.

In the horizontal and vertical collision resolution, n11 and n18 are computed in each branch and assigned afterwards with a (short) cast. I will assign posX or posY inside each branch with the cast applied there. The order matters a little here. The assignment must still happen before the dashing check, and it does, because each branch finishes before that if. Nothing between the old computation and the old assignment reads posX or posY, so moving the store earlier changes nothing. The worked-example comments (posX = 60, posX = 59) still describe the same formulas.

The draw call assigns the painter to a local inside parentheses and uses that local only once. I will call PainterFactory.getPainter(graphics).drawFrame(...) directly with identical arguments. The setClip calls before and after stay untouched. In takeDamage, the parameter hitTimer is already a short, so (short)hitTimer is a no-op. health -= hitTimer narrows the same way. The parameter name shadowing the field is odd, but renaming it is outside this tidy-up, and this.hitTimer = 8 already disambiguates.

I am rejecting larger restructurings, such as pulling the collision snap into a helper. The request is readability without behavioural risk, and every change here is a local expression rewrite. Edge cases to keep in mind are byte underflow of bulletLife and short overflow of posX. Both behave identically under compound assignment and under explicit casts, so they do not differ.

For verification, a test should fire a bullet with life 12 and check that it stays active for exactly 13 updates with a total displacement of 91 px in the firing direction. It should also check the collision snaps with the sample values from the comments, for example column 3 giving posX 60 in state 1. It should confirm that a dash collision still sets state 8. Finally, takeDamage should reduce health by the argument and set the hit timer to 8. Other files changed alongside this one probably get similar tidying, and I should check that they do not depend on anything here.